Logging guards across the account and utility code call HiSyncLog.isLoggable with bare integers such as 2, 5 and 6. A reader has to know Android's log priority numbering to tell which level each check is for, and a mistyped number would silently gate a message at the wrong level. The guards should name their level in a way that reads at a glance and matches the platform's priorities, with no change to which messages get logged. The login handler for the photo stream is one of the places that needs this.

In SDKLoginHandler, onLogin guards its "has enter in onLogin" verbose trace with isLoggable(2). It guards the "have no account, failed to login" error with isLoggable(6). onError guards its error-code log with 6 and the InterruptedException warning around the sleep with 5. These numbers are Android's priorities: 2 is VERBOSE, 5 is WARN and 6 is ERROR. So the checks are correct, but they only read correctly if you already know that mapping.

I'll use the android.util.Log constants: Log.VERBOSE, Log.ERROR and Log.WARN. They are compile-time constants with exactly those values, so the compiled checks are identical and the behaviour stays the same. I could define local constants or add level-specific helpers to HiSyncLog, such as an isErrorLoggable. That would mean API churn across many callers, and it would duplicate what the platform already names. Importing Log is the smallest change. I also need to make sure every numeric literal matches the level of the message it guards, and not just translate numbers mechanically. In this file each one already matches: the verbose call sits under 2, the error calls under 6, and warnWithThrowable under 5.

The same replacement applies to the other login handler, the auth callbacks, FileUtil, SettingManager, AgreementFetchTask and further classes, so the whole codebase reads consistently. There is nothing new to unit-test beyond confirming that it compiles and that log output is unchanged. If anything is checked, it should be that each guard still pairs the level constant with the matching HiSyncLog method.